In the car/driver info screen, the driver-info loading code keeps its request stream in a mutable local with a misleading name about version entities. That makes the code harder to read and review. The local should be read-only, clearly named, and behave exactly as before.

In getDriverInfo I build the request from api.getDriverInfo(employId), map it through HttpResultFunc2, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The result goes into a var called bVersionRentity, which is then subscribed with a MySubscriber and added to mRxManager. The name has nothing to do with driver info; it suggests a version-check entity. The variable is never reassigned after it is built, so var only hints at mutation that never happens.

I'll make it a val with a plain name describing what it holds and use that name where it is subscribed. I'm not changing the chain, the schedulers or the listener. The null-record path that the existing comment describes ("汉族", status 4, then initBaseData) stays as it is. Since behaviour doesn't change, there's nothing new to test. It's enough to check that the screen still loads driver info and that the subscription is still registered with mRxManager.